Monsters carry their own copy of the path-stepping code that every actor already has. The two copies walk a path the same way but are kept apart, so a fix to one can silently miss the other. Monsters should follow paths exactly like any other actor, with only their end-of-chase handling added on top.

Right now `Npc.moveAlongPath` applies `dx`/`dy` and updates `x`, `y`, `tileX` and `tileY` by dividing the position by `tileSize`. It drops the first `TrailPoint` once that tile is reached, and otherwise aligns x before y: direction 3 or 4 for x, then 1 or 2 for y. When the path is empty it calls `moveDir(0)` and, per its doc comment, stops in state 0. `Monster` overrides this with a full copy of the same steps and adds the chase logic in the empty-path branch. I am making `Npc` the one place the stepping lives. I am giving it the documented form from `Monster`, including the `@operator` tag and the tile comments, so that the override can shrink to a call to `super`.

The subtle point is timing. In `Monster`, the chase code runs on a call that starts with an empty path, not on the call that removes the last waypoint. So I sample `path.size() == 0` before calling `super.moveAlongPath()`; checking afterwards would fire one step early. A test should pin that a chasing monster recentres its wander only once the path was already empty on entry. It should also check that monster movement along a path is unchanged.